The competence lookup test for typing a code by hand never exercises the real scanner screen. It fakes the scanner's reply by handing the activity result code 200 with the code already attached, so nothing checks that the scanner's "Enter code" button actually appears and works on a phone. It also does not check that the dialog it opens returns the typed code, trimmed, to the lookup screen. I want that test to drive the actual scanner activity end to end, from tapping Scan through typing the code, so a regression in the manual-entry path gets caught.

Today the manual-entry test in CompetenceLookupTest calls the `scan` helper, which taps btnScan and checks the started intent. That intent must target LWQRCodeScan, use `IntentIntegrator.REQUEST_CODE` and carry "QR_CODE" as its formats. The helper then immediately feeds back whatever result code and intent the test supplies. For the "Enter code" case the test assumes the scanner answers 200 with an `ENTER_QR_CODE` extra. That assumption is exactly what the test should prove, so as written it can't notice if the button is missing, the dialog breaks, or the extra is named differently.

I'll split the helper in two. A new `startScan` taps Scan, asserts the intent details and returns the `IntentForResult`. `scan` keeps its signature and becomes a thin wrapper that feeds the canned result back through `receiveResult` and idles, so the other tests that answer as zxing's CaptureActivity would are untouched. Reusing `startScan` means the manual-entry path still checks the same intent contract. It also hands me the real intent to launch the scanner with.

For the manual path, I build LWQRCodeScan through Robolectric with that intent and call setup so it reaches the resumed state, as on a phone. I idle and assert it isn't finishing straight away. I then look for the button among the activity's content views. It's probably added programmatically as the last child of `android.R.id.content` rather than having an id, so I take the last child and assert its text is "Enter code" before clicking it. I make that check deliberately so a layout change fails loudly instead of clicking the wrong view. The click should raise an AlertDialog. I fetch it with `ShadowAlertDialog.getLatestAlertDialog`, set its EditText view to " EMP-0003 " with surrounding spaces, and press the positive button. The padding is an edge case worth pinning: the downstream lookup should still post EMP-0003, which the existing assertions on the getOptions.aspx post cover. After idling the scanner must be finishing. I then pass its actual result code and result intent back to the lookup activity rather than hardcoding 200. The rest of the test still expects the no-data toast and a return to LWHomeScreen.

Resuming the real scanner under Robolectric needs support elsewhere. The scanner likely prepares a beep through MediaPlayer, and Robolectric's ShadowMediaPlayer complains about data sources it has no media info for. So AppTestBase gets a media info provider that answers any source with a default MediaInfo, which also covers the NFC writer's sound. Camera permission is already granted there. Whatever camera handling the scanner does at resume may still need a look, so it doesn't fail before the button exists.

The test should pin down four things. The scanner stays open after resume, and its last content child is the "Enter code" button. Confirming the dialog finishes the scanner. Its real result, fed back unchanged, leads the lookup screen to query with the trimmed code.